DataRow, the record that holds a process snapshot, uses field names that say nothing about what they hold. The PID sits in `host`, the user in `label`, the command in `comment`, the wait channel in `type`, the snapshot time in `date`, and CPU, memory, RSS, VSZ and their changes are spread across `average`, `peak`, `minimum`, `maximum`, `total`, `sum`, `sumSquares` and `count`. Every reader of the report code and the parser tests has to keep a mental lookup table, and mistakes are easy to make. The fields should be named for the process data they carry. Behaviour and output must not change.

Today DataRow is a generic bag of five strings, eight doubles and a Date, and the parser and report writer reuse those slots for ps and top data. In the report code, the top-memory section pads `desc.host` as the PID, `desc.label` as the user and `desc.comment` as the command. It formats `desc.average` as CPU and `desc.peak` as memory, and casts `desc.minimum` and `desc.maximum` to long to print RSS and VSZ. The tests read `blocked.type` for a wait-channel string like "block on io read", `vsz.sum` and `vsz.count` for the absolute and percent VSZ change, and `rss.total` and `rss.sumSquares` for the RSS change. Names like `sumSquares` holding a percentage are actively misleading. That is the whole problem: no logic is wrong, the names just lie.

I am going with a straight rename rather than a new class for ps rows or accessor methods layered over the old names. DataRow's own comment says it is a plain record with empty-string and 0.0 defaults, and a one-to-one rename keeps that shape and every call site's logic intact. The mapping follows current usage: `date`→`snapTime`, `host`→`pid`, `label`→`user`, `comment`→`command`, `type`→`wchan`, `mode`→`status`, `average`→`cpu`, `peak`→`mem`, `minimum`→`rss`, `maximum`→`vsz`, `total`→`rssChange`, `sum`→`vszChange`, `sumSquares`→`rssPercentChange`, `count`→`vszPercentChange`. `initDefaults` gets the same renames, and the class comment should mention `snapTime` instead of "the date".

The risk is crossing two slots, for example swapping `rss` and `vsz` in the padLeft calls or the percent and absolute change in the VSZ rows. So I need to follow each field through every writer and reader. That means the ps and top parsing code, both top-memory loops in the report class, the blocked-process and change lists, and the `topMemBegin`/`topMemEnd` maps. Those other users probably exist but still need a look. Because the old field names will no longer exist, the compiler will flag every missed reference, which makes it hard to leave an old name behind. The OS-specific branches for AIX and HP-UX and the two-decimal formatting stay as they are.

The parser tests should keep their expected values and only switch to the new names. The blocked row should still carry "2345", "kswapd0", "block on io read" and 12:01:00. The VSZ change should be 15000.0 and 50.0, and the RSS change 10000.0 and 20.0. The `topMemEnd` entry for 1234 should have an `rss` of 60000.0, and the truncated-input case should keep `snapTime` 12:02:00 and command "ora_lgwr_orcl". Unchanged values under the new names show the rename moved no data between slots.